The walk from the bank account screen to the IBAN update screen only exists as a private helper inside the application update job tests. Other job tests now need that same walk, and they also need to check that a message actually reached the person, whether as a snackbar, a toast or an alert dialog. Both should be shared by the job tests instead of each test copying them.

Today the shared test steps object, UpdateSteps, has shows, which waits until a text appears among the screen's views. openUpdateIban sits privately in ApplicationUpdateJobsTest. It starts BankAccountInfoActivity, waits for the IBAN SA0380000000608010167519, picks the editButton menu item, confirms the IbanDialogFragment instructions and waits for UpdateIbanActivity. I am moving it into UpdateSteps as openUpdateIban(app), built from the driver's start and steps the object already has: shows, menu, fragmentDialog and open. The old test class then drops its IbanDialogFragment and BankAccountInfoActivity imports and calls the shared version. I am also switching its sample IBAN to SA3520000001234567891299, which is probably needed so the value passes the validator's live check.

The second need is a told helper. shows only looks at view texts, so a toast or a dialog message would fail it. A separate helper for each surface would make callers guess how the app chose to speak. A single await accepts any of three things: the text on the screen, ShadowToast's latest toast text equal to it, or a latest ShadowDialog that is an AlertDialog, still showing, whose message equals it. The isShowing check matters, because an alert that has already been dismissed must not count. Toast matching is exact equality, not substring. A test should pin down that a message shown by any of the three routes satisfies told.